The response wrapper that carries a parsed payload of a given model type is called HttpResponse2. The name says nothing about what it does, and it reads like a leftover second version of HttpResponse. The class and every use of it should be renamed so that the name says it is the response holding a typed model result. Call sites such as the tips template fetch, session check, reports and log requests must behave exactly as before. Readability is the only aim.

In the template manager, requestTips builds a GetShareTipsReq and a wrapper bound to RootTipsModel.class, then hands both to RxHttp.requestWrapped with cache type 0. The callback's onSuccess receives a plain HttpResponse and casts it to the typed wrapper. handleResponse reads getResult and applies and stores the template only when the data is non-null and dm_error is 0. On failure the current lists and the stored template stay unchanged. All of that logic is fine. The problem is only the type name HttpResponse2, which gives no hint that it is the generic, model-carrying response.

I am renaming the type to ModelHttpResponse everywhere: the import, the cast in onSuccess, the handleResponse parameter, requestTips's return and callback types, and the new instance passed to requestWrapped. This is a pure rename. There is no change to the request, the cache byte, or the dm_error check. Keeping a deprecated HttpResponse2 alias would only extend the confusion, so every user moves in one pass. That includes requestWrapped in RxHttp, which has to change signature at the same time or none of the callers compile. Other users include LoginDataManager, AccountCtrl, ReportView, IKLogNetManager and UserSettingView, and there are probably more. I still need to grep for leftover references, including any in reflection or serialization config.

The raw-typed anonymous callbacks keep their unchecked casts exactly as they are. The cast target only changes name. A test should confirm the project compiles with no HttpResponse2 references left. It should also confirm that a dm_error-0 tips response is still stored and applied and that a failure leaves the cached template unchanged.